The DI wiring still refers to the category browse repository by its old location in the bare `repository` package. Other code now imports it as `app.brarevel.sync.CategoryBrowseRepository`, so the provider that builds view models casts to a type that no longer matches. That stops the dependency graph from compiling, and none of the screens that browse categories can be constructed. The view model factory should hand every consumer the repository from its current package, the same type the component module now imports, so the app builds and category browsing works again.

`SwitchingProvider` is a large switch over integer ids. Each case builds one view model by pulling dependencies from `streamVaultAppComponent`'s providers and casting each `get()` result to the parameter type. Four cases take the category browse repository from `categoryBrowseRepositoryProvider`: the one that also takes `ProviderRepository`, `CombinedM3uRepository` and `ChannelListRepository`, case 8 for `ProviderCategoryViewModel`, the case that takes `UnlockRepository` and `RecordingManager`, and the one that starts with `provideApplication`. Each of them casts to `repository.CategoryBrowseRepository`.

The cause is the package move. The component file now imports `app.brarevel.sync.CategoryBrowseRepository` in place of `repository.CategoryBrowseRepository`, so the provider behind `categoryBrowseRepositoryProvider` is probably typed against the new location. The view model constructors probably take the new type as well. The casts here still name the old package, which either fails to resolve or conflicts with the parameter type. Its neighbours `CategoryRepository` and `ChannelListRepository` already live under `app.brarevel.sync`, so this file just needs to follow the same package.

I'll change the four casts to the fully qualified `app.brarevel.sync.CategoryBrowseRepository`. I won't add an import or drop the casts. The file uses fully qualified names for every dependency, and keeping the casts keeps each case in the same style as the rest. Leaving an alias class in the old package would hide the move and keep two names for one type, so I'd rather not.

Some things still need checking in the rest of the project, not in this file. Every constructor that receives the repository, including `ProviderCategoryViewModel` and the view models in the other three cases, should import the new package. Any module that binds or provides `CategoryBrowseRepository` also has to use the new type. I should search the whole codebase for leftover uses of `repository.CategoryBrowseRepository`, because one stale import brings back the same mismatch. The argument order in each case stays as it is, and only the cast type changes. That matters because position decides which constructor parameter gets which value.

The main check is that the project compiles and the dependency graph builds. Beyond that, a test should construct each affected view model through the component, at least `ProviderCategoryViewModel` with a `SavedStateHandle`. It should assert that the injected repository is an instance of `app.brarevel.sync.CategoryBrowseRepository`, and that the same instance from `categoryBrowseRepositoryProvider` reaches every consumer if that provider is scoped.